NnwData exposes a number of methods whose names end in a stray "2": onStartPaying2, onCancelPaying2, onPurchaseComplete2, onActivateFailure2, activate2, disableSoftSim2, onUpdate2, getRemainingUseDuration2, plus private helpers such as init2 and addSimInfo2. No un-suffixed versions exist, so the suffix means nothing. It makes callers harder to read and suggests a second variant that is not there. The methods should carry plain names, such as onStartPaying and onCancelPaying, and every caller across the payment, order, soft-SIM and purchase-screen code should use them. Behaviour must stay exactly the same.

The payment flow in OrderPayHelper drives NnwData's paying state in several places. It calls onStartPaying2 after submitting an order, after the payment activity returns, and when an order with info arrives. It calls onCancelPaying2 on token errors, on failed or unpaid query results, and when order creation fails, each time next to resetting buying to false. Nothing about this logic is wrong. The problem is only the "2" suffix on these and many other NnwData methods. There is no un-suffixed counterpart, so the suffix implies a variant that does not exist.

I'm doing a pure rename of every suffixed name in NnwData: init, removeSimInfo, addSimInfo, activate, retryActivate, activateAsync, activateInternal, disableSoftSim, broadcastActivated, onStartPaying, onCancelPaying, onPurchaseComplete, onActivateFailure, onUpdate and getRemainingUseDuration. I'm also updating every caller: OrderPayHelper, SuitesMenuPayHelper, Order, OrderManager, SoftSimUtils, SoftSimServiceController and NNWPurchaseActivity, including the comment there that mentions activate2. Keeping the old names as deprecated wrappers is an alternative, but the methods are app-internal, so wrappers would only leave the confusion in place. Before renaming I still need to confirm that NnwData and its superclass ContentLoader have no existing init, activate or onUpdate with a matching signature. A clash could turn the rename into an accidental override or a compile error. I also need to check for reflection or string-based lookups of these names, and anything private that is called through the handler, such as the MSG_ACTIVATE path that probably leads into activateInternal.

The order of calls has to stay the same. In OrderPayHelper, onStartPaying still runs right after submit. In SuitesMenuPayHelper it still runs before the isBuying early return. The codebase should build with no remaining "2"-suffixed NnwData references. The existing paying, cancel and activation tests should pass unchanged, confirming that the start and cancel transitions still happen at the same points.